The buy screen's delegate does not build against the real libraries it imports. Its adapter, click-listener and EventBus calls use short, unclear names (`b_2.c_2`, `a()`, `g()`, `h()`, `EventBus.getDefault().a(this)`) that those libraries do not offer. It also extends the wrong bottom-delegate base and overrides the wrong view-binding hook. The delegate should compile and behave as it did, using the libraries' real API and the project's current base classes. Sibling screens are getting the same treatment. There is also a bug: choosing a new sort or filter should reload goods from the first page, not from wherever paging last stopped.

Right now the delegate implements `b_2.c_2` and imports `com.c.a.a.a.b_2`. It subclasses an anonymous `com.c.a.a.a.c.a_2` for item clicks with methods `a` through `d`. It drives the goods adapter through `a`, `e`, `b`, `h`, `g` and `f`, and talks to EventBus through `a(this)` and `c(this)`. None of these match BRVAH's `BaseQuickAdapter` or greenrobot's EventBus, so the class cannot compile against the dependencies the project declares. The other delegates being fixed alongside this one (order list, evaluations, online discounts) have the same pattern. So the cleanest route is to map every call to the library's real name rather than add shims or wrapper methods that keep the unclear names alive.

I work out each mapping from how it is used. The listener interface is `BaseQuickAdapter.RequestLoadMoreListener`, and its single method `a()` becomes `onLoadMoreRequested()`. The click listener is `SimpleClickListener`. Its four overrides become `onItemClick`, `onItemLongClick`, `onItemChildClick` and `onItemChildLongClick`, following the order the sibling files use. `a` is the one that opens `GoodDelegate`, so it must become `onItemClick`. On the adapter, the mappings are: the two-argument `a` becomes `setOnLoadMoreListener`, `e` becomes `setEmptyView`, `b` becomes `setNewData`, and the collection `a` becomes `addData`. `h()` becomes `getData()`, `g()` becomes `loadMoreComplete()`, and the no-argument `f()` becomes `loadMoreEnd()`. The order-list file uses `loadMoreEnd(true)`, but here I keep the plain form so the "no more data" footer behaves as before. For EventBus, I use `register` and `unregister`, paired in the setup code and in `onDestroyView`.

The base class also needs attention. This delegate should extend `BaseBottomDelegate2`, and the view hook the base actually calls is `onBindView`, not `onViewCreated`. If I only rename the library calls, the override would either fail to compile or silently never run. Then the search and message icons and the recycler setup would never happen. The holder cleanup works the same way. The filter view holders expose `unregister()` rather than `release()`, which fits with them probably holding their own EventBus subscription. I should confirm that in `FilterClassesViewHolder` before relying on it.

The behaviour fix is in `requestGoods`. It is the fresh-load path used when sort or filter changes, but it never resets `mPageBean`. After some scrolling, the page counter stays advanced even though the adapter's data is replaced via `setNewData`. I reset the page to 1 there. I still need to check whether `buildRequestParams(sort, true)` reads the page itself. If it does, the reset has to come before that call or the first request would still carry the stale page. `loadMoreGoods` must stay untouched, because it should keep advancing.

Edge cases follow from the existing branches. When `goodsAdapter` is null, the first response creates it, attaches the load-more listener and the empty view, and only later calls use `setNewData`. The load-more guard compares `getData().size()` against `pageSize` and `currentSize` against `allCount`, and ends loading otherwise. That logic stays as is; only the names change. `goodsList` is still replaced on refresh and appended on load-more, so click positions keep mapping to the right bean.

A test should cover several things. The click at a position opens the matching good. Changing sort after loading several pages requests page 1 again. Load-more stops when the current count reaches the total. Registering and unregistering with EventBus balance across view destruction, so that recreating the view does not throw a double-registration error.